When a user dismisses a pop-up message, the SDK should remember it so the same pop-up is not shown again. Right now that record cannot be relied on. The write to the SDK's local database can run on the main thread, and the database is not set up to accept main-thread queries. Dismissing the same pop-up more than once should leave exactly one record for it, keyed by the message id.

Today `DataBaseModule.provideDb` builds carrot_sdk_db with destructive-migration fallback and nothing else. Room therefore rejects any query made on the main thread. `closeLastMessage` can run on the main dispatcher, so its write to the closed-message store probably throws there, and the close is never recorded. One fix is to push every caller onto an IO dispatcher. The use cases already write from the main dispatcher, though, and those call sites would need a separate look. So I allow main-thread queries on the builder instead, and I update the KDoc so the reason stays next to the setting. It is a small, local change, and the cost is that main-thread writes can block briefly.

The other part is idempotence. Closing the same pop-up twice must not create a second row. Whatever stores the closed message should insert or replace by id rather than append. I still need to check the DAO and entity to confirm the id is the key and how conflicts are handled. The test pins down that behaviour. It builds a `MessageData` with id "popup-7" and launches `closeLastMessage` twice. Each time it waits with `await` until the job completes. It then checks that a lookup by that id returns the row and that the table holds exactly one entry. This covers both persistence and de-duplication.